When a work-study application is submitted with no logged-in user, the request still goes out without studentId and studentName. This produces incomplete records on the server. Without a user, the form should only ask the main screen to reload the student and send nothing.

Today the submit path builds a request object with reason and workPostId. It adds studentId and studentName only when GT_Config.sysUser is non-null. When sysUser is null, the else branch broadcasts "init_stu" to BOARD_MAIN_ACTIVITY through MyApp.LiAC_SendBroad and then falls through. The code below then sets subObj and runs the flg 3 submission fetch. The comment even says the request is still sent without those fields, so an application reaches the backend with no student attached.

The simplest fix is to return right after the broadcast, so the submission code never runs without a user. I prefer this to making the fields optional or waiting for the reload to finish. The broadcast already covers recovery, and the user can resubmit once the student is loaded. The comment above the check needs to change to say the request is not sent. One open question is whether this method shows any progress state or disables the button before this point; if it does, that state would need resetting on the early return, and that still needs a look. A test should confirm two things. With a null sysUser, the broadcast fires and no fetch happens. With a user set, the request still carries both student fields.